The playback service and its listeners code against media-player types and methods with opaque one-letter names like a_2, c_2, f, h, a() and b(). This makes the completion and prepared callbacks hard to read and maintain. They should use the library's descriptive player, listener and factory names instead.

Right now EqualizerReadyListener implements c_2 and overrides a(a_2). It fires when a track finishes. If parent.player.playlistProvider.queue.repeatMode is set, it replays player.getCurrentSong(); otherwise it moves to the next song. Nothing about that behaviour needs to change. The trouble is only that c_2 and a(a_2) say nothing about when the callback runs, and MusicPlayer.setCompletionListener takes a c_2 too. I'm moving it to IBasicMediaPlayer.OnCompletionListener with onCompletion(IBasicMediaPlayer).

This can't be done file by file, because the interface types must agree across the whole chain. MusicPlayer's setCompletionListener and getEqualizer change together. So do ProPlayerService's fields and its calls, which become start, pause, setVolume and seekTo. PlayerPreparedListener moves to onPrepared, and its reverb call becomes attachAuxEffect. Player's audioEngine becomes a StandardMediaPlayerFactory, and BasicAudioEffectActivity's field changes type as well. SetupEqualizerAction and EffectsManager probably need a look too. A test should check that completion with repeat on replays the current song, and that it advances otherwise.